The emoji pager adapter still types its theme dependency as the old emoticon theme provider. The skin panel and the other emoticon views now use the keyboard layout-area info type. The adapter should accept and hold that same type, so the panel's theme can be passed straight through and the code compiles.

Right now EmojiPagerAdapter declares its themeManager field and its constructor parameter as EmoticonThemeProvider. In the related code, KeyboardSkinPanel now implements LayoutAreaInfo rather than EmoticonThemeProvider, and EmojiPageView, DoutuPageView and EmojiPanel.createView all take LayoutAreaInfo. The adapter is probably where the theme gets handed on to each EmojiPageView, so a leftover EmoticonThemeProvider here breaks that hand-off, and it also stops callers from passing the panel's provider straight in.

The fix I want is narrow. I only retype the field and the constructor parameter to LayoutAreaInfo and keep the name themeManager and the argument order as they are, so existing call sites stay valid as long as they already hold a LayoutAreaInfo. I still need to check that every caller constructing this adapter passes the new type. I also need to check that any method the adapter calls on themeManager exists on LayoutAreaInfo; getTheme() is likely there, since KeyboardSkinPanel overrides it. A compile of the emoticon module is the real check. A small test could build the adapter with a KeyboardSkinPanel and confirm it instantiates page views.